Binding the external-player option row fails every time. The binding constructor and unbind() both just throw, so the holder's app-name text field never gets set and can't be cleared. Binding should fill that field, and unbinding should clear it once and reject a second unbind.

Right now the OptionExternalPlayerAdapter$ViewHolder_ViewBinding constructor looks up R.id.tv_appname as a TextView through Utils.findRequiredViewAsType, which throws on a missing or wrongly typed view. After that it does `throw null`. It never stores the target and never assigns the field. unbind() throws IllegalStateException when target is null, which is correct, but otherwise it also does `throw null`. The fix is to remember the target, assign the found view to target.tv_appname, and in unbind() null out the field and then the target. That way a repeat unbind reaches the existing "Bindings already cleared." check. The binding refers to a holder type with a tv_appname TextView field, so I declare that holder class with the field.

PlaylistAdapter$MyViewHolder_ViewBinding has the same gap for MovieName and needs the matching fix. A test should inflate each row layout, bind through ButterKnife, and assert that the field is the bound view. It should then check that unbind clears the field and that unbinding a second time throws.